On Android 9 (API 28) and later, none of the pid record methods in Endpoint227Model write anything. They look up the process name and then drop it, so the /sdcard/pid_*.txt markers only get filled on older devices. Each method should write the process name plus its own numeric suffix on every API level, into the same file and only when that file already exists. Separately, writeBirthYearStart formats the year as a week-based year, so around New Year the birth line can be off by one. It should use the calendar year instead.

Right now every writePidRecord method (First through Seventh) splits on Build.VERSION_CODES.P. On older releases the else branch gets the pid, reads the process name through /proc and writes it to a per-method file under /sdcard. On API 28 and later the branch just calls android.app.Application.getProcessName() and discards the result. A comment in writePidRecordFirst even says that from API 28 on only this call runs. So on any current device these methods do nothing visible, and that is the gap.

The fix is to use the returned name in the modern branch. Each method keeps its own file and suffix, which I take from the path it already targets: pid_3638 for First, pid_6279 for Second, 8216 for Third, 8639 for Fourth, 2736 for Fifth, 1291 for Sixth and 3316 for Seventh. The modern branch should follow the same contract as the legacy one. It writes only if the file already exists, opens a FileWriter on it, appends processName followed by the suffix, closes the writer, and reports an IOException with printStackTrace. Going through getProcessName() instead of sending newer devices down the /proc path matters because that API is the reason the version split exists. The outdated comment in writePidRecordFirst has to go, since it will no longer be true.

One behaviour is worth keeping in mind. A FileWriter opened without append mode truncates the file, so each call replaces the contents instead of adding to them. That matches what I expect the legacy branch to do. I will also check that the older branches in this class close their writers, because sibling classes turned out to be missing that close.

The second issue is in writeBirthYearStart, which builds its SimpleDateFormat with "YYYY". Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the birth year derived from it shifts by one for a few days a year. Lowercase "yyyy" is the calendar year and is what the arithmetic intends. The comment about any formatted year below 5301 giving a negative value still holds, because the pattern change does not affect that subtraction. The same "YYYY" mistake shows up in other writers in the project, and they should get the same fix so their output stays consistent.

Edge cases. If the file is missing, no file is created and nothing is written, on either side of the version split. getProcessName() can in principle return null, and string concatenation would then produce "null" followed by the suffix. That is acceptable for a marker file, but a test should not assume a non-null name. If append throws, close is skipped because it is not in a finally block. I will probably move to try-with-resources, which other writers in the project already use.

For tests on API 28 or later, I want to pin down two things. With the target file pre-created, each method leaves exactly the process name followed by its suffix, and earlier contents are gone. Without the file, nothing appears. Pre-28 behaviour should be checked to confirm it is unchanged. For the year, the useful check is a date in the New Year week where the week year and calendar year differ. The method calls new Date() directly, so that probably needs a clock seam, or at least a test that fixes the pattern semantics on such a date.